The check-item detail fragment no longer compiles against the updated adapter, which now exposes its show-all flag as a Kotlin property rather than a setter method. The fragment must still set that flag so the adapter's mode keeps matching the active filter.

Right now the fragment calls adapter.setAll(...) in three places. In onViewCreated, after the adapter exists, it passes type == 0, because filterData may have run before the adapter existed. In filterData it passes false when the list is filtered and true when listFilterData simply mirrors listData. The adapter probably declares the flag as a Kotlin var named isAll now. Kotlin code cannot call the generated setAll setter by that name, so these calls break. The fix is to assign adapter!!.isAll and adapter?.isAll instead. The safe-call form in filterData must stay, since it can run while the adapter is still null.

The values and their order relative to setList do not change, so the adapter's behaviour should be the same. The media-source adapter in the other fragment gets the same treatment for maxImgNum and maxVideoNum. I still need to check every other caller of these adapters, including any Java callers, which would keep using setAll. A test should confirm that after filtering, the adapter reports isAll false, and true for type 0.